The IV account module code is cluttered with redundant casts to types the values already have, such as CglThread, ViewBoxItem, CglFrame and PDObject. It also carries imports that serve no purpose. This noise hides intent and draws compiler warnings. The casts and unused imports should be removed without changing behaviour.

In CellItem's child-refresh loop, the continue check casts thread to CglThread before calling threadContinue(). The same pattern runs through the module. LoadThread instances are cast to CglThread before start(). SecurityItem is cast to ViewBoxItem before getName(). The search dialog is cast to CglFrame. SSOCred, SSOGroup and PDGroup are cast to PDObject before getId(). These casts are probably widening casts, so they do nothing at runtime. Once they are gone, the CglThread and PDObject imports go unused. So do CglDialog, AbstractButton, ImageIcon and JLabel in TMAccountModule. Each of those imports should go too, or the files keep warning.

I'm only dropping casts the compiler accepts without them. If a removal breaks the build, the declared type is not a subtype after all, and that cast has to stay. The downcast of each child to ParentItem is a real narrowing cast, so it stays. A test should pin down that loop behaviour is unchanged. The continue check still runs before each child, so a stopped thread still leaves the remaining children unrefreshed.